In the vote dialog, tapping the store button can crash the app on devices where nothing can open the store link. The first attempt falls back to opening the same web link, and when that also has no handler the exception goes uncaught. If nothing can open the link, the tap should simply do nothing instead of crashing.

In VoteDialogFragment's onClick, the store branch calls startActivity(gotoStore) and catches ActivityNotFoundException. The catch then calls startActivity again with a plain ACTION_VIEW intent for the same https URL held in message, just without the flags. If no app handles that URL either, this second call throws the same exception, and nothing catches it. The fix is to wrap the fallback in its own try and swallow ActivityNotFoundException there, so the result is that nothing opens. I could check for a resolver before launching, but a catch matches how the first attempt is already guarded. It also avoids package-visibility questions about resolving intents.

The same unguarded fallback appears in AboutDialogFragment and AudiosFragment, so they get the same guard. The comment about the fallback throwing uncaught needs updating to say nothing opens. A test should pin down that the click does not throw when no activity resolves either intent.